The transaction report input screen works, but its setup code is hard to read and maintain. View lookups carry casts that add nothing. Several names give no hint of what they hold: `list`, `detSusId`, `temp`, `SLSW`, `spinerOperator`, `getOperatorList`, and listener parameters named `arg0`/`arg1`. Some values pass through single-use temporaries. I'd like this screen tidied so the next person can follow the status mapping, the operator spinner and the submit handler at a glance. Nothing the user sees or the server receives should change.

In `onCreate`, every view is fetched with an explicit cast: `(Button)`, `(TextView)`, `(AutoCompleteTextView)` and `(Spinner)`. The status spinner is fed from two string arrays held in locals named `list` and `detSusId`. These arrays are zipped by index into `detailStatus`. The operator spinner is built in two places with a local called `spinerOperator`: once directly, and once inside the `operatorListCallback` when `operatorOption` starts out empty. The callback's parameter is called `getOperatorList`, which reads like a method. The submit handler pulls the selected status into `temp` and the selected operator into `SLSW`, then reads a single field from each.

None of this is wrong, but the names make a reader stop and decode. Since `findViewById` is generic, the casts are redundant. I'll drop them and let the field types drive inference. That generic form probably needs a compile SDK of 26 or higher, which I'll confirm in the build config before relying on it. I'll rename the status arrays to `statusOptions` and `statusIds` so the index pairing explained in the comment above the loop is obvious. Both spinner adapter locals become `operatorAdapter`, the callback parameter becomes `operatorList`, and the listener parameters become `view` and `v`.

For the single-use temporaries, I'll inline them. `selectedMcode` comes straight from `adapter.getItem(position).getAmcode()`, `stusId` from the map lookup on the selected item's text, and `opertorID` from `operatorOption.get(...).getSMSCode()`. Inlining keeps the same call order and the same failure modes. A null item or an out-of-range index throws at the same point it did before. I'm deliberately keeping the misspelled fields `stusId` and `opertorID` as they are. They are fields, and renaming them could reach into code elsewhere in the class that I'd need to check. A smaller cleanup that stays local is easier to review.

I'm not restructuring the view access, for example by moving to view binding. I'm also not changing how the operator spinner position maps onto `operatorOption`, or how the two status arrays are paired. The comments describe that coupling, and those comments stay as written. Any change to that behavior belongs in a separate, focused change rather than hidden inside a rename pass.

I need to check a few scoping details. The `operatorAdapter` inside `run` lives in the anonymous class's method. The outer `operatorAdapter` is declared later in `onCreate`, so the two don't collide. The renamed parameter `operatorList` doesn't shadow any field I can find, but I'll search the class to be sure. The `onItemClick` parameter was unused as `arg1` and is still unused as `view`, so renaming it is harmless. No other file should need to change, because every renamed identifier is a local or a parameter.

Since behavior should be identical, a test should pin down the observable results. Choosing a status label should put the matching ID from `statusID` into `stusId`. Picking an operator should set `opertorID` to that operator's SMS code, both before and after the async operator list arrives. Selecting an autocomplete suggestion should set `selectedMcode` to that member's code. If those pass, and the date pickers still fill `dateFromEdit` and `dateToEdit`, the cleanup has done what it promised.